Several fragments and tasks in the add-class flow use numbered or misleading names, such as anim1–anim4, extra/headerExtra, websiteFab, and a UID input field referred to as a password field. Readers have to trace each one to learn what it does. The names should describe their purpose, and behaviour should stay exactly the same.

In setupList, anim1 is loaded from R.anim.cat_one with a 100 ms start offset, and it plays on listView only when adapter.getGroupCount() is 1. The "1" suggests there are others, but this method uses just one animation. So a plain local name, animation, is enough here. In SummaryFragment, by contrast, each of the four fields is named after the view it animates. The three places with this name must be renamed together: the declaration, the setStartOffset call and the startAnimation inside the single-group branch.

The rename is mechanical, so the 100 ms offset, the cat_one resource and the single-group condition stay as they are. Nothing outside the method refers to the local. The UidInputFragment field rename touches ClassFetchTask and LessonFetchTask, and I need to check that every reference is updated so the build compiles. No new test is needed beyond confirming that the animations still play as before.